The exit check still sends its request to a server address written directly into the code. When the order server moves, or is set through the shared configuration, that request keeps going to the old server. It should follow the same configured order-server address as the app's other requests.

Right now exitCheck in AppExitHttp builds its URL from a literal: port 8089 plus the path Wap/WapUserHandler.ashx. The other HTTP classes, like CheckAPKVersionHttp and OrderHttp, have the same kind of literals and are being moved onto ConfigInterface. ConfigInterface now reads its order-server base from a system property, with the old address as the default. Any literal left behind silently ignores that setting. I could just edit the literal, but that keeps the address spread across classes, so I'll point exitCheck at an exit-endpoint entry in ConfigInterface instead.

That entry must be built on IP_URL_ORDER (the 8089 base), not on IP_URL_UPDATE, and it must keep the Wap/WapUserHandler.ashx path. I still need to check whether ConfigInterface already defines it correctly or whether I have to add it. The request parameters and the rest of exitCheck stay as they are. A test should check two things. With no property set, the exit URL equals the previous address. With order.server.url set, the exit URL uses that base.